The level editor compares its editing mode and file-chooser results against bare numbers like 0 and 1 throughout the canvas, key, mouse and dialog code. That is hard to read and easy to get wrong. The checks should read by meaning, using the editor's existing mode names and the standard chooser result.

Right now LevelCanvas decides whether to draw the selection box by testing editor.mode == 0, and whether to draw the selection circle by testing editor.mode == 1. The key adapter, drag handler and mouse listener make the same literal checks. The comments even have to explain that "Mode 0 is entity mode". LevelEdit already declares MODE_POLYGON=0, MODE_SPECIAL=1 and MODE_OTHER=2, but they are private instance fields, so the other classes cannot use them and fall back to literals. I'll make those fields package-visible statics and reference LevelEdit.MODE_POLYGON and LevelEdit.MODE_SPECIAL instead. Adding a separate enum or new constants would mean duplicate definitions that could drift apart.

The values don't change, so drawing order and behaviour stay the same. Selection bounds are still drawn last in polygon mode and the circle in special mode. I also need to fix the chooser checks: result == 0 becomes JFileChooser.APPROVE_OPTION, and the ".lev" literal becomes LEVEL_EXTENSION. A test only needs to confirm that selection rendering and key handling are unchanged in each mode.